The farming screen's fragment code calls FragmentTransaction and the fragment manager through single-letter methods such as a(), b(), c() and h(). These are not the documented support-library calls, so the code is hard to read and may not build against the standard library. It should use the real transaction API, and behavior must stay the same. That means adding all four tabs, hiding all but the farm tab, and showing a fragment when the tab switches.

In Uc_FarmingActivity, initFragments opens a transaction with getSupportFragmentManager().a() and adds askFragment, farmFragment, techFragment and showFragment to R.id.fragment_container with a(). It hides ask, tech and show with b() and finishes with h(). Then it posts a FarmingTabRunnable through a Handler so the starting tab is chosen after onCreate returns. switchFragment does the same with a() and c() followed by h(). From how they are used, I read these letters as beginTransaction, add, hide, show and commit. The other activities being updated in the same pass, such as the order search result screen, use the same mapping: a becomes add and h becomes commit.

I am swapping names one for one instead of restructuring, for example with replace() or commitNow(). The posted runnable depends on an ordinary asynchronous commit having run before it. Switching to commitNow would change that ordering, and replace would destroy the hidden tabs. Nothing in the logic changes: the order of adds, which fragments start hidden, and the single commit per method all stay as they are. One thing I notice is that switchFragment only shows the target fragment and never hides the others. I am not fixing that here. A test should check that after startup all four fragments are in the container and only farmFragment is visible, and that switchFragment makes the chosen fragment visible.